When a finger lifts off a sprite, the level's touch handler always reports the release as unhandled, even when the sprite consumed it. The release result should reflect what the sprite returned, so that whatever acts on the handler's return value sees the real outcome.

In BaseLevel's touch handler, the ACTION_UP case asks mClickSprite for its result, stores it in processEvent, clears mClickSprite and breaks. Then the shared code after the switch runs for every action and recomputes processEvent from mClickSprite. Because the sprite was just set to null, that recomputation yields false and overwrites the answer. The existing comment even says so. The sprite is asked once on release, but its answer is thrown away.

I could guard the trailing forward so it skips ACTION_UP. Returning processEvent straight from the ACTION_UP case is simpler. It keeps the rule that the sprite is cleared on release, and it leaves ACTION_DOWN and ACTION_MOVE forwarding as they are. I'll shorten the comment so it only describes down and move. A release with no picked sprite still returns false.

The drag lock in FifteenExtPuzzle changes alongside this. Right now its axis pinning sits in an else branch after the direction is chosen, so the move that sets mMoveDirection is not pinned. Dropping that else pins the other coordinate from that same move on.

A test should check three things. A sprite returning true on release makes the handler return true. A sprite returning false makes it return false. After release, mClickSprite is null, so a later move returns false.